The hand-written binding for the splash activity exposes more API than anything uses: a three-argument inflate with parent and attach flag, and a public bind. Trim it to just what the activity needs, so the binding classes stay minimal and consistent.

ActivitySplashBinding currently offers three entry points. The one-argument inflate delegates to a three-argument inflate(inflater, parent, attachToParent), which inflates R.layout.activity_splash, optionally adds the root to the parent, and calls bind. bind is a public @JvmStatic function that casts the root to LinearLayout and looks up the child views by id. An activity only ever calls inflate(layoutInflater) and passes the result to setContentView, so the parent variant and public bind are unused surface. I expect the splash activity calls only the one-argument form, but that still needs a look before I delete the rest.

I'll have the single-argument inflate call bind directly on inflater.inflate(R.layout.activity_splash, null, false) and make bind private. That drops the ViewGroup import. I'm doing the same to ActivityMainBinding. FragmentHomeBinding goes the other way: it keeps the parent-aware inflate, since a fragment inflates into a container, and loses the single-argument one. The existing UI tests that launch these screens should still pass, though ConnectTest's ping retest gets reworked.